The sticker list opens an asset stream for every sticker row it binds and never closes it. Scrolling the picker therefore leaks streams. Each stream should be released once its drawable has been created, and rows whose asset fails to open should behave as they do now.

In onBindViewHolder, StickerAdapter passes the result of context.getAssets().open("sticker/" + stickers[position]) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing closes it. Rows are rebound many times while the user scrolls, so open asset handles pile up. The fix is a try-with-resources block around the stream. It closes the stream after decoding and also on failure, and the existing IOException catch already covers any exception thrown by close(). I prefer this over a finally with a null check because it is shorter and keeps the current catch unchanged. I'll move the comment above the try.

The failure behaviour stays the same: only the stack trace is logged, and the recycled row keeps its old image. Other places that open sticker assets or content streams in the same way, such as the editor's sticker result handling and the frame size probing, probably need the same treatment. A test should bind many positions and check that the streams get closed.